Filtering scans for Estimote telemetry packets does not work properly. Telemetry shares the location packet's service‑UUID check, so a telemetry advertisement that carries only 0xFE9A service data, without listing the UUID, is dropped. Any device that does list the UUID gets through whatever it is. Telemetry filtering should recognise telemetry packets themselves, so apps asking for telemetry receive all of it.

In FilterFactoryImpl, ESTIMOTE_LOCATION and ESTIMOTE_TELEMETRY fall through to the same EstimoteServiceFilter. The comment there says either type therefore admits every device advertising the service UUID. A telemetry frame sent as service data alone, like the "04169afe22" advertisement, has no UUID list entry, so a UUID‑based check probably misses it. I could loosen EstimoteServiceFilter to also look at service data. But that would change location filtering too, and it would still not tell telemetry apart from other 0xFE9A payloads such as the mirror one ("04169afe06"). So I am giving ESTIMOTE_TELEMETRY its own EstimoteTelemetryFilter, which probably inspects the service data and its frame byte. ESTIMOTE_LOCATION keeps EstimoteServiceFilter.

In the FilterManagerTest I am adding a tlmData advertisement with only service data. In the existing test, after ESTIMOTE_LOCATION is removed and ALL_ESTIMOTE_SERVICES is added, "mirror tlm" pass and tlmData does not. Then adding ESTIMOTE_TELEMETRY must let tlmData through as well, while the others stay out. Short or truncated service data still needs a look so that the new filter rejects it cleanly instead of misreading it.